In the avatar upload path of UserInfoPresenterImpl, the local variable holding the login key has an unclear numbered name, `key1`, though there is only one key. It should get a plain descriptive name so the code reads cleanly, with upload behaviour unchanged.

The method takes the stored loginInfo, and when it is not empty, splits it on ";" and keeps the first part as the key. If that part is not empty, it builds an absolute upload URL with the key as a query value and passes it, together with an empty headers map, to FileUploader.getInstance().uploadFile. The variable is called `key1`, and the trailing digit hints at a second key that never exists. That makes a reader look for a missing counterpart. Renaming it to `key` fixes this.

This is a pure rename within one scope. It touches the declaration, the emptiness check and the URL concatenation, and nothing else. The edge cases keep their current behaviour: an empty loginInfo, a string with no ";" used whole, and an empty first segment that skips the upload. A test, if any, should only confirm that the built URL still ends with the first segment of loginInfo.